Several screens fail when they are inflated through data binding: the about screen, the feedback screen, the "me", "red" and "tools" tabs, and the home list row. The binding mapper does not know these layouts. Inflating them returns nothing or makes the calling code fail, so those screens cannot show their toolbars, text box or entries, and their clicks do nothing. Every one of these layouts should resolve to its own binding, so the screens and tabs work like the existing ones (app lock, gesture set and verify). A layout whose tag does not match should fail with a clear message.

Right now the mapper's static table links layout resources to integer ids. The last one is fragment_app_lock at 30. The lookup switches on that id, compares the view's tag with "layout/<name>_0", and builds the matching binding. If the tag is wrong it throws an IllegalArgumentException that names the layout and the tag it received. activity_about, activity_feedback, fragment_me, fragment_red, fragment_tools and view_home_item are not in the table. A lookup for them probably falls through to a null result, so callers never get the binding classes that now exist for them.

The fix is to register each layout under the next free ids, 31 to 36, and add one case for each. Each case follows the shape of the existing ones: an exact tag check, then a constructor call with bindingComponent and the view, then the same kind of exception text. Keeping this shape means the new entries behave like the others, and a wrong tag fails in the same way with a readable message. The binding classes sit in two packages: AboutActivityBinding and FeedbackActivityBinding are in app.shared.cleaner.databinding, and the other four are in com.misaza.app.databinding. So the imports have to come from both packages, as the file already does for the app lock and gesture bindings.

The ids have to stay unique, and each number must point at the right layout in both the table and the switch. If two are swapped, one screen gets the wrong binding and the tag check throws at inflate time. The new cases only cover the plain "_0" tag. If any of these layouts has a landscape or other qualified variant with a different tag, the lookup would throw for it, so the resource folders still need a check. Any other mapper methods, such as view-array lookups or tag-to-id lookups, also need a look in case they must know about these layouts too.

A test should inflate each of the six layouts through DataBindingUtil and check that it gets the right binding type. For example, FragmentToolsBinding must come back for fragment_tools, and its six entries must be wired. A test should also check that a wrong tag gives the IllegalArgumentException naming that layout. Another useful check: setting the fragment variable on FragmentMeBinding lets its four entries reach the fragment's handlers.